The adaptive grid sizing and layout-listener code is harder to read than it needs to be. A local variable holding the grid reference width is named `screenDensity`, which it is not, and SDK checks compare against raw API numbers. We want names and version checks that say what they mean, with no change in behaviour.

In ColumnGridLayoutManager's adaptive-grid branch, the value from ThemeUtils.getGridReferenceWidth(context) is stored in a local called `screenDensity`. It is then divided by the span count to get `preferredItemSize`. The comment right beside it describes a reference width: 1200 with 3 spans targets 400 px items. So the name misleads anyone reading the span search. I rename the local to `referenceWidth` and update its single use. The arithmetic does not change. In the global layout listener, the check `SDK_INT < 16` picks between removeGlobalOnLayoutListener and the newer removal call. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same constant, so the comparison stays strict and behaves the same.

This is part of a wider cleanup that applies the same kind of renames and VERSION_CODES substitutions in other classes. Nothing here changes behaviour, so no new test is needed. Existing grid layout behaviour should simply stay as it is. It is enough that the code compiles and the span calculation gives the same results.